The app no longer builds against the real Universal Image Loader and JPush libraries. The Application class calls image-loader and push methods under unclear single-letter names that those libraries do not offer. Screens across the app now read a numeric member id, a hosting state flag and some network/version status on the Application class, and none of those fields exist yet. Please make the Application class compile against the actual library APIs and give it the shared state the rest of the app expects. Image display, push registration and the logged-out case must keep working as before.

Today the Application's onCreate gets its loader with ImageLoader.a() and builds the shared displayOptions with a chain of .a(...), .b(...), .c(...), .b(), .c(), .d(). The same chain appears in displayImageWithPlaceholder and displayRoundImage. Push setup calls JPushInterface.a(this) and then JPushInterface.e(appContext) to get an id that it prints. These names say nothing about what they do, and the other files are already moving to the named API: SplashScreen calls JPushInterface.init, onResume, onPause and resumePush, and ApiRequests calls getRegistrationID. So I'll use the library's own names here too: getInstance, showImageOnLoading, displayer, showImageForEmptyUri, showImageOnFail, build, plus init and getRegistrationID. I read the first two no-argument calls as turning on memory and disk caching, so I'll write cacheInMemory(true) and cacheOnDisk(true). The order of calls and the drawables passed stay the same: banner_default for the shared options, and the caller's placeholder for the two helpers.

The second problem is the static state. This class declares a String userId. ApiRequests already builds its crash log from FunAplication.memberId, and the other screens are moving to memberId and hostingState. I'll replace userId with a Long memberId that starts at 0L. I won't keep both fields, because two ids would drift apart. I'll also add the int hostingState. The older screens used three different names, writing the flag to hostingStatus and escrowStatus and reading an id from hostingUserId. Putting one field here makes Activity_Reg3_New and Activity_Account_Setting set the same flag. I'll also add networkConnected and isLatestVersion, both defaulting to true. Other code probably reads these, so that needs a look before I settle the defaults.

Most of the edge cases come from the logged-out state. SplashScreen treats memberId == 0 as "no user" and opens StartActivity. MainTabActivity skips the message fetch when it is 0L. Because memberId is a boxed Long, both comparisons unbox it, so it must never be null. The 0L initializer covers a cold start, and SplashScreen then assigns it from appHelper.getLong with a default of 0L. I still need to check that no logout path sets it to null. String.valueOf(memberId) and memberId + "" both produce "0" for a logged-out user, which matches the comment in Activity_Account_Setting.

I'm also adding a call to initHkit() right after the crash handler is set up, before VolleyHolder.init. Its body and purpose need a look before I rely on where it sits. The push block still runs after appContext = this, since getRegistrationID reads appContext. super.onCreate() is still called last. I'll leave that order alone in this change. Any other file that still mentions userId, hostingStatus, escrowStatus or hostingUserId has to move over together with this one, or the build stays broken.

The first check is that the project compiles against the real library jars. After that, a test should confirm four things. First, the shared displayOptions shows banner_default while loading, for an empty URI and on failure. Second, displayRoundImage uses RoundImageDisplayer and displayImageWithPlaceholder uses ImageViewDisplayer, and both use the given placeholder. Third, a fresh process starts with memberId equal to 0 and the splash screen routes to StartActivity. Fourth, a successful escrow registration from either account screen sets hostingState to 1.